When loading the agenda's sessions fails, the fragment still reaches the step that asks for rooms while no session exists, and it probably crashes there. After a retry succeeds, the rooms are never requested. A failed load should be harmless, and a successful retry should fetch the rooms.

Today the success callback of loadSessions hides the loading overlay, builds a Session from the parsed JSON and calls fadeOutProgress. That presumably leads to onContentShown. onContentShown reads this.session and passes session.getIdentity() straight to roomsService.joinRoom. A failed load also shows the content, so onContentShown can run while session is still null, which would throw. After a retry the content is already visible, so fadeOutProgress probably does not lead to onContentShown again, and joinRoom is never called for the new session.

I plan to make onContentShown return early when session is null, since before the session arrives there is nothing to ask for. In the success callback, I will call onContentShown directly when isContentShown() is already true, and otherwise keep calling fadeOutProgress. I prefer this to changing how LoadingRetryFragment resets its content state, because it keeps the fix local. I still need to check that isContentShown() is reliable at that point, so that joinRoom is not called twice.

A test should pin down three things. A failed load followed by shown content must not crash or call joinRoom. A successful retry must call joinRoom exactly once. A first-time success must keep the current path.